Two kinds of the merged SwitchRunnable, 4 (building a NavBackStack from a Route) and 3 (wrapping a Route.TicketList in observable state), are now requested by name. Today they throw UnsupportedOperationException because they sit only in the side file outside the build. They need to work in the built class.

Right now SwitchRunnable's when on type handles a few kinds. For anything else it throws UnsupportedOperationException and points to SwitchRunnableKinds.kt, which is out of the build. Kinds 4 and 3 live only in that side file, so any caller that reaches them gets the exception. Since their names are now served, they have to run. Kind 4 only casts the receiver to Route and builds NavBackStack(target). NavBackStack is already imported in the class, so that branch can move over as it stands. Kind 3 used KtHelpers.stateOf in the side file. I'm not sure KtHelpers is in the build, so I'll use Compose's mutableStateOf directly and add its import. That avoids pulling in an extra helper.

Both kinds keep their hard casts. A receiver of the wrong type will throw ClassCastException, as it did in the side file. I also remove both branches from SwitchRunnableKinds and update its doc comment so the two files don't both claim these kinds. Tests should check that kind 4 returns a NavBackStack whose sole entry is the given Route. They should also check that kind 3 returns a state holding the given TicketList. Finally, they should confirm that kinds still only in the side file keep throwing UnsupportedOperationException.